The knowledge-detail test checks that no "network error, retry" message appears using a long hand-rolled stream over every text view. That is harder to read than the other checks in this test class. The check should read as one plain assertion through the existing harness helper, with the same meaning.

Right now the test opens the detail page and confirms `articleId` is 210. It then looks up `R.string.network_error_retry`, streams over `StartHarness.texts(detail)`, and asserts that no view is both shown and carrying that exact text. The intent is simple: the page loaded without the retry error. But a stream with a two-part predicate hides that intent. `StartHarness.text(detail, someString)` probably already does this lookup and returns the matching view or null. Asserting that it returns null states the intent directly. That means adding a static import of `assertNull`.

The one edge case is visibility. The old predicate ignored matching views that are not shown. I still need to check whether `StartHarness.text` filters on `isShown()` too. If it returns hidden views as well, a retry view left in the layout but hidden would make the new assertion fail where the old one passed. In that case I should keep the stream form.

The test should still pin down that a successful load of article 210 shows no retry error.